The crosshair and touch-handling code in the portrait eraser activity holds a few one-use local variables that make small methods longer than they need to be. Tidy these spots so the code reads more directly, without changing how the eraser behaves.

In changeX and changeY I compute a scaled delta into a local, scaledX or scaledY, and then add it to topX or topY. Each local is used exactly once. In the touch handler I store event.getActionIndex() in index only to compare it with 0 right away. None of these names add meaning that the expression itself lacks, and the comment "Only the first pointer records stroke points" already explains the index check. So I fold each value into the place where it is used.

This is purely a readability cleanup. The arithmetic stays the same: x * mWidthRatio and y * mHeightRatio are still added to topX and topY, while ex and ey still get the raw deltas. The pointer-index condition also keeps its meaning. Because getActionIndex() is still called once per event, nothing is evaluated twice. No other code needs to change. Existing behaviour, such as crosshair movement and stroke recording for pointer 0 only, should hold as it does now, and no new test is warranted.